The all-apps list code and a few neighbouring classes are cluttered with casts that do nothing. Items are cast to AppEntry when they come from lists already typed to hold AppEntry, cached label sizes are cast to PointF, and an already-float expression is cast to float again. These casts make long expressions, such as the section-label pinning check, hard to read, and they trigger redundant-cast warnings. I'd like this noise removed wherever the declared types already guarantee the result, with no change to how the app list, predictions, hidden-apps screen or edge glow behave.

In the adapter, every place that reads an adapter item wraps the list access in an explicit AppEntry cast. That includes binding app and prediction views, choosing the view type in getItemViewType, and computing the span size. The section-label decoration does the same when it checks isSectionLabel and isDivider, walks a section's entries, and decides whether to pin the label. measureLabel also casts the label-size cache lookup to PointF. In isSectionLabel and isDivider the list parameter is declared as List<AppEntry>, so the cast can only yield the type the compiler already knows. In the drawing loop, apps is probably that same typed list.

They carry no information, and in the pinning condition they push an already nested expression over several wrapped lines. Readers have to verify each cast by hand, and lint flags them all.

My approach is to drop only casts whose source type already matches, and to leave the real narrowing casts alone. The holder.view casts to BubbleTextView stay because view is a plain View. The float-to-int conversions in the label positioning also stay, because they truncate on purpose. Before removing the remaining casts I need to confirm three declarations. getAdapterItems should return List<AppEntry> rather than a raw List. labelSizeCache should be declared with PointF values. In the other classes, the prediction items list should hold AppInfo and componentMap should map ComponentName to LauncherModel.AppEntry. If any of these is raw, the right fix is to add the type parameter to that declaration rather than keep the cast. In EdgeGlow, Math.abs of a float times a float literal is already a float, so the (float) there is dead as well.

I considered whether removing the casts changes behaviour. With generics, the compiler still inserts the same checked conversion where a typed element is used as AppEntry or PointF. The place and kind of any failure on bad data therefore stays the same, and so does the ordering of calls. The pinning check keeps its exact arithmetic. It indexes Math.min of apps.size() - 1 and spanCount plus pos minus the entry's sectionAppIndex modulo spanCount, then compares that item's sectionName with the current label. After the casts go, some parentheses around apps.get(...) become superfluous but harmless, so I leave them rather than re-flow that expression. The empty-result path is untouched: getItemViewType still returns 3 when hasNoFilteredResults is true, and the span lookup still uses the full spanCount there.

The same cleanup applies to the other classes that share the pattern: the prediction bar adapter's bind, the hidden-apps management activity's component lookup, and the edge glow displacement update. Any further redundant casts of this kind elsewhere probably deserve the same treatment, so the warning count actually falls.

Testing should pin down that nothing observable moves. Existing checks on getItemViewType and the span size lookup should still give the same results for app, prediction and spacer rows, and for the no-results case. A decoration test should still find section labels at the start of the list and after spacers, and should still draw dividers under prediction rows. Beyond that, the project must compile cleanly without new unchecked warnings, which confirms the source types really are parameterised as I expect.